In received message rows, when the avatar provider has no initials for a sender, the avatar image is fetched using the message id rather than the sender id. Senders therefore get the wrong picture, or none. The picture should be keyed by the sender, consistent with initials and background.

In ReceivedMessageViewHolder, when an avatarProvider is present, the code first asks getInitials(senderId). If initials exist, it shows initialAvatarView with that text and the background from getAvatarBackground(senderId). Otherwise it falls back to avatarView, but it calls getAvatarDrawable(message.getId()). A provider keyed by user will not recognise a message id, so the image is wrong or missing. The comment even documents the lookup by message id, so that comment is wrong too and needs correcting.

The fix is to pass senderId, the value already used for the initials and background lookups, and to reword the comment. I am not adding a separate per-message lookup, since avatars belong to senders. The case with no provider stays as it is, and initials still take priority. Other holders, such as one for sent messages, probably need the same check. A test should give a provider with no initials and a drawable stored under a sender id that differs from the message id, then assert that avatarView shows that drawable.